When a language file has no success section, the Discord bot's reload crashes while it logs which success keys are available, so a partly translated file stops the bot from coming back. A missing section should be reported and the rest of the file used.

In DiscordEventListener, a missing success.player-opped key leads to a warning. The code then logs the keys under "success" by calling getConfigurationSection("success").getKeys(false). If the language file has no success section at all, that section is null and the call throws. The throw happens during loading, so the reload probably fails even though the other keys are fine. I am guarding the call with isConfigurationSection("success") and logging "none" when it is absent. I keep the warning and still read the other keys, rather than rejecting the whole file.

The lifecycle reload test should pin this down. It copies the built English language file next to the test config at lang/en.yml and cuts out everything from "success:" up to "usage:". It then runs /discordreload and checks that "Discord bot reloaded successfully!" still appears in the log. That proves a file without a success section no longer breaks the reload.